The shared test helper class that the Robolectric activity tests lean on has a misleading name. The tests use it to start a local fake server, register and sign in users, make the API unreachable, tap views, read the latest toast and wait on conditions. It is not only about "starting" anything. Its polling helper is also called `await`, which reads like a language keyword and is easy to confuse with other await-style APIs. I want the helper and its waiting method renamed to describe what they are, with every test that uses them updated and the test behaviour unchanged.

Right now the helper class is called StartTesting. The launcher, main, login, forget-password and WeChat entry tests import it statically for `await`, and some also for `latestToast` and `tap`. They call `startServer`, `unreachableApi`, `register`, `signIn` and `loginCode` on it directly. The name suggests a bootstrap step, but the class is really a collection of support utilities. `await` is a condition poller that takes a label and a boolean supplier, like "MainActivity" or "control info". Next to Robolectric and Awaitility-style code it is ambiguous, and it clashes in readers' minds with `await` elsewhere.

I'll rename the class to TestSupport and the poller to `waitFor`. I'm keeping the poller's signature, a description string plus a condition. That way every call site just changes name and nothing about timing or semantics moves. The other helpers keep their names because they already describe what they do. I considered leaving a deprecated StartTesting shim that forwards to the new class. These are test-only sources, though, so a clean rename is simpler and leaves one obvious name. In LauncherActivityTest this means swapping both imports and then updating `awaitMainStarted`, the "control info" wait on `DataStore::isVipEnabled`, and the `startServer` and `unreachableApi` calls.

Every test file that references the old names has to change together, or compilation breaks. That covers the ones I know about plus probably a few more, so I'll grep for StartTesting and `await(` across the test tree. Private helpers like `awaitMainStarted` can keep their names, since they're local wrappers. No new test is needed. The existing suites passing unchanged is what pins down that the rename didn't alter behaviour, especially the waits that depend on background server responses.